The create-page bottom sheet's binding gives access only to its submit button and progress view. The name field where the user types the new Facebook page's name cannot be reached through it. Code handling creation needs that field so the entered name can be read and checked.

Today BottomSheetFacebookCreateBinding holds the root view, submitButton and progressViewBind. Its inflate looks up R.id.submit_button and binds the nested progress layout through ProgressViewBinding.bind. The layout bottom_sheet_facebook_create probably already has a page_name view. Because the binding never looks it up, callers would need their own findViewById, and that skips the point of having a binding class. The fix is to add the field as a constructor property filled in inflate with findViewById(R.id.page_name). The doc comment should also list the page name.

I'll name the property q and type it as plain View instead of EditText. That keeps the lookup from failing on a cast if the layout's element type differs. Callers that want the text will have to cast it themselves, and those call sites still need a look. The new parameter sits between submitButton and progressViewBind, so any other code that calls the constructor directly has to be updated. findViewById returns null if the id is missing, so the layout must really contain page_name. A test should inflate the sheet and check that q is not null and has that id.